The bookmarked-connections tooltip and permission tooltip models are moving to plain public fields for Java callers, so they no longer have getter methods. The Room insertion adapter still calls those getters, so it will stop compiling. Inserting either tooltip must keep writing the same values to the same columns: the uid, the planned hash and the converted date, or the uid, the acknowledged flag and the type value. Null handling must not change.

For `BookmarkedConnectionsTooltip`, the inserter binds column 1 from `getUid()` and column 2 from `getPlannedHash()`. It turns `getDate()` into a string through the `TooltipDao` date converter and binds NULL to column 3 when that string is null. For `PermissionTooltip`, it binds `getUid()`, maps `getAcknowledged()` to 1 or 0, and takes `getType()`, which becomes an Integer value or null before the NULL branch. Once the Kotlin data classes mark these properties `@JvmField`, Kotlin generates public fields and no getters, so all six calls break.

The smallest fix is to read `uid`, `plannedHash`, `date`, `acknowledged` and `type` directly and leave every other step alone. I could keep the properties as ordinary vals so the getters remain, but field access is what the models are being changed to offer. Adding getter shims by hand would only undo that. The binding logic stays the same: the date still goes through `dateConverter.dateTimeToString`, a null result still goes to `bindNull(3)`, and a null type still ends in the NULL branch, even though `type` is non-null in Kotlin.

Other Java code that calls these two models' getters, such as DAOs or update and delete adapters, probably needs the same switch and still needs a look. The delete adapter moves `AnnouncementRead` and `Argument` to getter calls, which suggests those classes lose their fields. I will leave them to their own changes. A test should insert each tooltip and read it back, checking uid, planned hash, date, the acknowledged flag stored as 1 or 0, and the type's integer value.